Error logging in the sleep detail refresh, and in many other places across the app, goes through an unclear logger object, `ni.b_2.a`, called with terse one-letter methods. Logging should go through Timber instead, at the same severity levels as today, so logs are readable and routed consistently.

In `refreshSleep`, the catch block treats `IOException` and `li.p_2` as expected failures and logs them with `ni.b_2.a.b(e)`. Any other exception is rethrown if it is a `CancellationException`; otherwise it is logged with `ni.b_2.a.p(e)`. Both paths then set the error flag through `DetailedSleepState.copyWithFlags(it, false, true)`. Across the other call sites, `b` is used for recoverable failures, `p` for unexpected ones, `h` for a `SecurityException`, and `a` takes a message string. That points to `b` being debug, `p` being error and `h` being warn. I map them to `Timber.d`, `Timber.e` and `Timber.w` to keep those levels.

The control flow stays the same. Cancellation is still rethrown before logging, and the state update and error flag are untouched. I add the `timber.log.Timber` import. Files that imported `ni.b_2` directly need that import swapped out too, and the remaining unshown call sites probably need the same replacement. A test could check that an `IOException` gives a debug log and sets the error flag, and that a `CancellationException` still propagates.